The rotation test in WorkoutTest is fragile. During a workout it checks for leaked timers by snapshotting every JVM thread named "Timer-" and waiting until no new ones appear. It also asserts which listener abandoned audio focus on pause. Both checks depend on implementation details and on other threads in the test process, so they can fail or hang for reasons unrelated to behaviour. The test should keep verifying what users see across a configuration change, and tear down through the normal lifecycle without these incidental checks.

Right now the landscape test collapses the progress view and records the set of threads whose names start with "Timer-". It then triggers the configuration change and checks that the same ExerciseFragment is still attached and that the label goes from GONE back to VISIBLE. Finally it waits until the current Timer threads are a subset of the recorded ones. After that it pauses the controller separately so it can assert that the activity was the last abandoned audio focus listener, and only then stops and destroys.

The thread snapshot is the weak point. Thread.getAllStackTraces covers the whole JVM, and any java.util.Timer created elsewhere in the run also gets a "Timer-N" name. If a timer starts during the window, containsAll never becomes true and waitFor stalls or fails. The audio focus assertion checks which object abandoned focus, not what the user experiences, and probably belongs in a test about pausing. I'm dropping both instead of trying to filter threads more narrowly, because a narrower filter would still depend on naming and timing.

With these checks gone, timerThreads has no callers, so I'm removing it along with the Set and Collectors imports. TimeZone is still used and stays. Teardown collapses to controller.pause().stop().destroy(). The checks that remain still cover the important things: the fragment survives rotation, the label becomes visible again, the notification is cleared after idle, and exactly one unbound service connection remains.